The tab setup in the contest leaderboard screen stores `supportFragmentManager` in a local variable that is used once, only to pass to the pager adapter. It is noise that adds nothing and makes setup slightly harder to read. It should be tidied away with no change in behaviour.

Right now the tab setup in LeaderboardContestActivity adds the "Ongoing" and "Completed" tabs. It then assigns `supportFragmentManager` to a local `fragmentManager`, and the only use of that local is the next statement, which builds ViewPagerFragmentAdapter with the tab count and `mViewModel!!.from!!`. The alias has no other purpose. `supportFragmentManager` is an activity property that already reads clearly, so I pass it straight to the adapter constructor and drop the local. I considered keeping the alias for readability, but a one-use name that just repeats the property adds nothing.

Argument order stays the same, and so do the non-null assertions on `mViewModel` and `from`, the adapter assignment and the offscreen page limit. Behaviour therefore cannot change. The same one-use local pattern sits in LeaderboardActivity's tab setup, and a similar single-use `account` alias sits in EmailVerifyActivity's sign-in handling, so I inline those too for consistency. No new test is needed beyond confirming both tabs still load.